The address list screen launches the "add address" screen with a bare number as its request code, and repeats that number where it handles the returned result. It should use the project's shared, named request code instead, so the launch and the result check cannot drift apart and the list still refreshes after an address is added.

Right now, tapping `bt_right` starts `MyAddAddressActivity` with `startActivityForResult` and request code 100. In `onActivityResult`, the activity calls `volleyGet()` to reload the list when the request code is 100 or `MODIFY_ADRRESS`. The literal 100 appears in both places with nothing tying them together. If someone changes one of them, the list silently stops refreshing after an add, and nobody can tell what 100 means without reading both spots.

`MODIFY_ADRRESS` is already a named code, so I could add a matching local field. I would rather refer to an entry in the project's `Constant` class, so other screens that open the add-address flow can share the same value. I need to check that `Constant` already defines `ADD_ADDRESS`, and that its value differs from `MODIFY_ADRRESS`, so each branch stays distinct. Both codes lead to `volleyGet()`, so a clash would not break this screen. I also need to add the import. `resultCode` is not examined either before or after this, so refresh behaviour stays the same. A test should check that returning from the add screen triggers a reload.